The facade tests only cover success paths. Nothing checks that the facade methods report data errors with the expected error key, such as "ERROR GENERAL DATOS". Without that check, a regression in error wrapping could go unnoticed. The suites should be able to assert this failure behaviour concisely.

Right now the abstract test base only gets the contract facade in its @BeforeClass method and gives helpers for running statements against the module's database. Subclasses such as the contract facade and contract-load tests check results with assertEquals or assertTrue. They cannot easily say that a call must throw a DatosException with a given message key. Writing a try/fail/catch block at every site would bloat the tests and invite mistakes, such as forgetting fail(). I want one shared helper in the base class. It takes the expected key and a call, invokes it, fails if nothing is thrown, and otherwise compares the key against getMensaje().

The facade methods throw checked exceptions, so a Runnable won't do. I need a small functional interface whose method declares throws Exception so lambdas can wrap them. I catch only DatosException. Any other exception should propagate and fail the test instead of counting as the expected error. That requires static imports of the JUnit asserts and an import of DatosException. The subclasses then probe bad inputs: invalid dates, a non-numeric code "X", duplicate RDL rows and reloaded keys. Each one must yield "ERROR GENERAL DATOS".